The chat tool window gives no way to pick which configured model chat or agent mode uses. Nothing can tell whether the chosen model accepts images. Users want to pick and keep a model per mode, and image attachments should depend on what the selected model supports.

Here `findModel` falls back to `service<ChatSettingsService>().agentModel` when no explicit id is given. Only the exact, case-sensitive `"AUTO"` switches to TellaVan-owned models. `ChatSettingsService` is being reshaped so that the agent model is read through `getAgentModel()` and written through `setAgentModel`, with a chat counterpart. A model dropdown per mode needs those setters, and image support needs a way to get the selected agent model. So every reader of the old `agentModel` property has to switch to the getter: this file, `AgentTaskService` and `TokenLimitGate` at least. I still need to search for any other callers.

The private extension `toModelCapabilities` maps configuration capabilities onto the domain enums by shared `value`, and unknown values become null. Other code in the module probably needs the same mapping when it inspects the selected model, so I make it `internal` rather than copy it. Tests should check that a null `modelId` still resolves through `getAgentModel()`, that `"AUTO"` keeps its behaviour, and that unknown capability values still map to null.